FileDownloadSaveActivity holds its save-file launcher under an unclear type, h.a_2. It creates that launcher through an unclear call, a0, which needs a double cast, and it opens the picker through a bare a(...). Nobody can see that this is the standard activity-result flow. Maintainers want the activity written against the public AndroidX result API, so it is readable and type-checked, with no change in behaviour.

Right now the constructor passes a callback and the CreateDocumentContract instance to a0, then casts the result twice into h.a_2<kotlin.Pair<String, String>>. onCreate calls a on that object with the filename and MIME type when there is no saved bundle. The shape of the code is the standard registration pattern. The callback comes first and the contract second, and the call runs during construction, before the activity starts, as the comment says it must. So I can use ComponentActivity's registerForActivityResult(contract, callback) with the arguments in the reverse order. I type the field as androidx.activity.result.ActivityResultLauncher<kotlin.Pair<String, String>>, which removes the raw cast, and I call launch in place of a.

Behaviour should stay the same. Registration still happens in the constructor. The bundle == null guard still stops a second picker from opening after recreation. ActivityNotFoundException still leads to an ErrorResult. handlePickerResult still gets the Uri by the same cast. Other call sites of h.a_2 or a0 probably need the same treatment, but that needs a look. A test should check that a fresh start launches the picker once with the pending filename and MIME type, that recreation does not launch it, and that a missing picker gives the error result.